The quick search tree has a flag called "quick search active" with public getter and setter, but it does not turn quick search on or off. Its only use is as the ignore-case setting handed to the renderer. The name misleads callers. The flag and its accessors should be named for what they do, ignoring case, so callers can set it correctly.

In QuickSearchTree the private field quickSearchActive is exposed through isQuickSearchActive and setQuickSearchActive. Its only effect is in setCellRenderer. When the new renderer is a QuickSearchRenderer, the field's value is passed to setQuickSearchIgnoreCase. So the value means "match case-insensitively", not "search is active". Someone who calls setQuickSearchActive(true) expecting to enable searching gets case folding instead. I'll rename the field to quickSearchIgnoreCase, and the accessors to isQuickSearchIgnoreCase and setQuickSearchIgnoreCase, so the tree's API uses the same term as the renderer method it feeds. Adding a separate ignore-case field next to the old one would leave the misleading name in place, so I'm replacing it rather than adding to it.

The explanatory comment in setCellRenderer names the field, so it needs updating too. Behaviour stays the same. The value is still copied only when a renderer is set, and a later call to the setter does not reach the renderer already installed. The old accessors are public, so any subclasses or callers using them still need a check, and they must switch to the new names. A small test should confirm that setting the flag before installing a QuickSearchRenderer makes that renderer receive the same ignore-case value.